The music list and music downloads mislead users in two ways. When the server answers fine but every track it offers is already on the device, the list shows "Can't Connect Internet!" rather than telling the user there is nothing new. When a download breaks off partway through, for example because the connection drops mid-track, a half-written file stays on the device and looks like a finished song. The list should say "No New Item!" when the server answered and nothing is new. A failed download should leave no track file behind.

In LoadInforMusic the toast at the end chooses between its two messages by checking `flag`. When `adsList` is empty, a `flag` of 0 shows "Can't Connect Internet!" and anything else shows "No New Item!". A comment already there admits that `flag` stays 0 even when the server replies with success and every track is already present. The empty list is then read as a connection failure. The simplest fix is to set `flag` to 1 as soon as `success == 1`. That makes the flag mean "the server answered", whatever filtering happens afterwards. I prefer this to adding a second flag or counting skipped tracks, because the toast logic can stay as it is. The stale comment goes.

In DownloadFileMusic the catch block logs the error, clears `flag` and may set `finishdownload`. It does nothing about the file it was writing, so a connection cut mid-stream leaves a partial file at `AppUtil.get_Path_Music(name)`. I'll delete that path in the catch with `Util.deleteDir`. I still need to check that `deleteDir` handles a plain file and not only a directory. I also need to check that no stream is still open on the file when the delete runs; if one is, I'll close it first. A failure that happens before anything is written should be harmless, since there is nothing to delete.

In MusicLibraryTest, the first test copies both stub tracks into the music folder and opens ListMusicActivity against the normal stub server. It then waits for a toast and expects "No New Item!".

The second case goes in the existing download-failure test. It starts a loopback socket server that replies 200 with a chunked body. That body announces a chunk of 0x1388 bytes, which is 5000, sends 5000 bytes of filler and then closes the socket without ending the chunked stream. The test taps the first row and waits for the toast count to go up. It then expects "Can't download" and checks that song1.mp3 does not exist, which pins down the cleanup.